The channel list's number button opens a "Channel number" dialog that only jumps the list to a position, but what it should do is gate parental control. Entering the right PIN should unlock locked categories and rebuild the list; a wrong PIN should not.

Right now AppComponents.ChannelNumberDialog is a thin wrapper around digitsDialog. It takes a defaults bitmask: bit 1 means the title falls back to "Channel number", bit 2 means length is 0, and bit 4 means masked is false. The channel list calls it with a mask of 7 and hands the entered digits to JumpToIndexAction, which moves scrollIndex. Once the list switches to asking for a PIN, that caller goes through pinDialog with a PlayerCallbackHandler that unlocks and rebuilds the list. After that nothing references ChannelNumberDialog, so I'm deleting it rather than leaving a misleading "Channel number" entry point behind.

I'm not keeping it as a generic wrapper and just changing its default title. The name would no longer describe what it does. pinDialog probably already covers the title, length and masking choices. I still need to check that no other caller of ChannelNumberDialog exists. I also need to confirm that pinDialog takes the same parameter order and defaults mask, since the call passes 3072 and 7.

A test should walk through the whole flow. It should set and change a PIN, reject a wrong PIN with "Wrong PIN", hide and then reveal a locked category's channels, and confirm that removing the PIN clears the stored hash.